The AFHC list adapter still uses the old camelCase entity fields and reaches the month and financial-year lookups through DAO properties that the surrounding code no longer uses this way. Each row must still show the month name, financial year, and boys and girls counts.

Right now onBindViewHolder reads month, year, noOfBoysCS and noOfGirlsCS from the list entity. It resolves text through monthViewModel2.repository.mstMonthDao.getMonthName and financialYearModel2.repository.mstFinancialYearDao.getFinancialYear. The other adapters and the AFHC HR view-model extension are moving to PascalCase properties such as Month, Year and TrainedANM, and to a nested repository.repository access path. This adapter has to follow, or it stops matching the entity and the repositories. I will switch to Month, Year, NoOfBoysCS and NoOfGirlsCS, and call repository.repository.getMonthName and getFinYearValue. I am not adding a local wrapper, because the sibling code calls the nested repository directly. The entity and repository shapes are defined elsewhere, so I still need to confirm that getFinYearValue takes the year string and returns the same display value that getFinancialYear did.

Binding behaviour should stay the same. A null Month still leads to setText(null), which shows an empty field. Year still goes through !!. Counts still pass through validate.returnStringValue, and the click listener still gets (this, position, 1). A test should bind a row with month, year and counts set and check all four texts, then bind a row with a null month and check that the month text is empty.